Traktor needs to tell screens that show a list of rentables apart from screens that show a single rentable, but the analytics screens carry nothing except an identifier string. The listing detail screen also does not say which rentable it is showing, so detail events cannot be described from the screen. Several screens are missing altogether: the vertical gallery, the cost calculator, home, the post account screen and the landlord photo and phone-verification flow. The landlord screens should also be reported to Mixpanel as page views. Today these screens are either untracked or reported under the wrong screen.

Right now `AnalyticsScreen` is a sealed class that carries only an `identifier` string. Its subclasses are mostly objects, grouped under `PM` and `Z`. The one exception is `ListingAdapter`, which is built per call from an `AnalyticsOrigin`. The Traktor side needs two facts about a screen: whether it shows a list of rentables, so list-item events apply, and whether it shows one rentable, so detail events apply. The screen types cannot answer either question today. The file itself warns that identifiers are not unique. `MainSaved` and `MainAccount` both report "Account", and the `Z` sign-in screen reuses the `PM.SignIn` identifier. So any lookup keyed on the string is unreliable.

That rules out keeping a set of list and detail identifiers in the tracker. A long chain of `is` checks would be accurate, but it would sit far from the screen definitions and fall out of date whenever a screen is added. Instead I'll make `hasListItems` and `isDetail` constructor properties of `AnalyticsScreen`, both defaulting to false. Each screen then states its own nature, and the many screens that are neither keep their current single-argument form. `PM` forwards both flags. `Z` only needs `isDetail`, for its `DetailFrag`. `ListingAdapter` always has list items, so it passes `hasListItems = true` alongside the origin-based identifier. The list screens are `SearchList`, `MessagedList`, `FavsList`, `AlertsList`, `PM.Search`, `PM.MainHome`, `PM.MainFavs`, `PM.MainMessaged` and the adapter. The detail screens are the image gallery, the new vertical gallery, the cost calculator, and both detail fragments.

Detail events also need the rentable itself. `PM.DetailFrag` therefore stops being an object and becomes a class that holds an `AnalyticsRentable` and implements `RentableScreen`. This is the intrusive part of the change. Every place that refers to the `PM.DetailFrag` object now has to construct it with the rentable in hand, and any `when` branch that matches on it has to use an `is` check. I still need to go through those call sites. I'm leaving `Z.DetailFrag` as an object with only the detail flag, since nothing here asks it to carry a rentable.

For the landlord flow I'll add a sealed `Pro` group with `AddPhotos`, `VerifyAddPhone`, `VerifySms` and `VerifyCall`. The group implements `MixpanelScreen`, and its `mixpanelName` is simply the identifier. The tracker's `ViewPage` combines the screen's `mixpanelAttributes` with "Page Name" and "Screen". That means `Pro` probably relies on a default `mixpanelAttributes` from the interface, which I should confirm. `Pro` has no flag parameters because none of those screens lists or details rentables. I'm also adding `Home` and `PM.PostAccount` as plain screens.

Edge cases: identifiers stay unchanged for every existing screen, so event names and props reported under them don't shift. `ListingAdapter` still gets its identifier from `origin?.identifier` with an empty fallback, so a null origin behaves as before. The two "Account" screens remain indistinguishable by identifier, but the flags live on the types and so are unaffected. The `AnalyticsOrigin`, `AnalyticsRentable` and `MixpanelScreen` imports need to be present. Alongside this work, the rentable and filter mapping code is being renamed to match the new mapped models.

Tests should pin down the following. Each list screen reports `hasListItems` true and `isDetail` false. Each detail screen reports the reverse. A sample of ordinary screens, such as `Launch`, `Profile` and `PM.MainMap`, reports both false. A `ListingAdapter` built with any origin has list items. `PM.DetailFrag` exposes the rentable it was built with. Every `Pro` screen's `mixpanelName` equals its identifier. A `ViewPage` built from a `Pro` screen has "View Page" as its name, carries "Page Name" and "Screen" set to that identifier, and keeps whatever screen attributes the screen supplies.